MainActivity calls the ad banner and its request builder through single-letter methods like AdSize.a, builder .b/.a/.a, and adView.a/b/c. Nobody can tell what they do, and they probably won't match the published ad library API. The activity also imports the tab pager adapter from a package that no longer matches where the adapter is declared. I want the activity to use the ad library's documented names so the banner lifecycle is readable and checkable, and to import the adapter from its real package, with no change in behaviour.

Right now the activity builds a banner with AdSize.a. It assembles an AdRequest by calling b with the test-device id string, a with a 1990 birthday date, and a final a to produce the request, then hands it to adView.a. When ads are turned off, it removes the view and calls adView.c before nulling the field. onDestroy also calls c. The pause path, which saves key_tabs_on, calls b. The resume path, which sends message 9 to the handler, calls a. The names are unclear, and it is hard to confirm that each call does the right lifecycle step.

I read the meaning from context and map each call to its documented name. The argument types settle the builder: the string goes to addTestDevice, the Date to setBirthday, and the terminal call is build. AdSize.a becomes BANNER. loadAd replaces the a that takes the request. c is used right after removeView and in onDestroy, so it becomes destroy. b in the pause path becomes pause, and a in the resume path becomes resume. The order of calls stays the same. In particular, destroy still follows removeView, and the field is still nulled afterward.

The adapter now declares package com.melridor.clock24timer.tabs and extends FragmentPagerAdapter, so the import has to point at the tabs package. The other files need a look for the same kind of names. To verify, the project must compile against the real library. A check should show that the banner loads when ads are on, and that turning ads off removes and destroys the view and clears the field. It should also show that pause, resume and destroy fire from the matching activity callbacks.